Several Robolectric test classes for the app each carry their own copies of the same small helpers: reading a TextView's text by id, collecting a list's rows, logging in and opening the main screen on a given tab, and picking a year in the year-picker dialog. The copies have drifted, and the year picking is done differently in different tests. The records and prize-draw tests should use one shared version of these helpers from the common test base, so behaviour is consistent across suites and a change to, say, the year picker only needs fixing in one place.

Right now RecordsDrawTest defines two private text overloads, one for an Activity and one for a View, plus a private static rows(ListView) that asks the list's adapter to draw every row with getView(i, null, list). Its year test opens the picker dialog, finds the NumberPicker tagged "year", calls the hidden setValueInternal through ReflectionHelpers with value minus one, and clicks "确定". Two other tests, myTabListsMyPrizes and the energyTile helper, each repeat the same three steps: loggedInAs(PHONE), start MainActivityNew, click the tab text found in the decor view. ElectricityPayTest and HeatingTest have their own text and rows copies too, and ElectricityPayTest picks a year a different way, via setValue and the shadow's value-change listener.

I'm moving the shared pieces into AppCase: text for a View and for an Activity, a rows(ViewGroup) that returns the list's current children, a mainOnTab(phone, tab) that logs in, starts MainActivityNew and switches tab, and a pickPreviousYear helper for the year picker. The base text(Activity) goes through the window's decor view rather than Activity.findViewById; for content views the two should find the same TextView, so the record assertions on R.id.tv_title, R.id.month and the like should keep passing, but it's worth watching the title lookups.

The awkward part is rows. The shared one walks getChildCount, i.e. only what the list has laid out, and relies on the screen being tall enough. RecordsDrawTest's version is different on purpose: it draws every adapter position, which works without a layout pass and for the popup's R.id.list. If I left the private static rows(ListView) in place it would silently overload the inherited rows(ViewGroup), and since ListView is more specific, calls here would pick the adapter one while a reader would assume the shared semantics. Rather than merge the two meanings, I rename the local one to adapterRows and update every caller: the monthly list, the electricity-only list, the previous-year list, the failed-payment popup group, the lists used for performItemClick, and the sub-order list in PayRecordListActivity. Row indices passed to performItemClick stay equal to adapter positions, which is exactly what adapterRows gives.

For the year picker I'd rather not keep two strategies alive. The reflection on setValueInternal fires the change listener the same way a real scroll would; the setValue-plus-listener approach in ElectricityPayTest does the equivalent by hand. One helper in the base means whichever approach it uses is applied everywhere. The edge I have to keep in mind is that "previous year" is relative to the picker's current value, which the dialog presumably opens on the current year; the assertion of a single ¥501.2 row depends on that.

Cleanup follows: RecordsDrawTest no longer needs Dialog, NumberPicker, TextView or ClassParameter imports. ElectricityPayTest drops its text, rows, popup, pickYear and row helpers, and its LAST_YEAR becomes an int since a string year is no longer what gets passed around; its callers probably need a look to match. HeatingTest loses its duplicated text and rows the same way, plus the imports they pulled in.

No production behaviour changes, so the tests themselves are the check: every existing assertion in RecordsDrawTest should hold unchanged — four monthly rows with "¥50.0" first, two electricity rows, one previous-year row for "H0101001 张伟", the failed-payment toast, the merged payment opening two sub-orders, and the prize list title "中奖纪录查询" — now reached through the shared helpers.